The Google Pay activity builds the card tokenization specification from a class with an unclear name, `s9.r_2`, and a method called `b()`. That makes the code hard to read and fragile. Use the Stripe SDK's public API to produce the Stripe tokenization specification, so the payment request stays correct and maintainable.

Right now `getCardPaymentMethod` starts from the base card payment method JSON. It then sets "tokenizationSpecification" to whatever `new r_2(stripePublishableKey).b()` returns. Nothing about `r_2` or `b()` tells a reader that this yields Stripe's gateway tokenization spec. The code also depends on an internal type that can shift between SDK builds. The Stripe Android SDK exposes `GooglePayConfig`, which takes the publishable key and offers `getTokenizationSpecification()`, returning a JSONObject. That is the documented route, so I'll construct it the same way with `this.stripePublishableKey`, drop the `s9.r_2` import, and import `com.stripe.android.GooglePayConfig`.

The method still declares `JSONException`, which is probably fine if the SDK method throws it. I still need to check that the build pulls in a Stripe SDK version exposing `GooglePayConfig`. A test should confirm that the card payment method's tokenizationSpecification names Stripe as the gateway with the supplied publishable key.